The download-app (CPA) banner view no longer fits the rest of the app. The ad configuration manager has moved to another package, and the application object now keeps the cached user level and the tracking value under different fields. The banner should build again, still show or hide from the server's EnableCPA flag and user level, and report the CPAShow event only once, with the value the application now uses.

Today DownLoadAppView imports AdDataManager from the common package. It reads and writes activity.application.userLevel, with -1 meaning not loaded yet, and passes activity.application.cpaAdId as the last argument of trackEvent for CPAShow. The manager now lives in the util package. Its getUserLevel returns -1 while no configuration has ever loaded, and otherwise the UserLevel value with 0 as the default. The application holds the cached level in cachedState and the tracking value in channel. So the fix is to point the import at util.AdDataManager and use those fields. A local alias or a shim in the old package would only keep two names alive for the same thing.

The -1 sentinel still works. If the configuration is missing, getUserLevel gives -1 and the cache stays at -1, so a later bind asks again. In that state getString("EnableCPA") returns null, so the view goes GONE even though -1 <= userLevelLimit. Passing channel instead of cpaAdId probably changes what the CPAShow report carries, and that needs a look at BaseActivity.trackEvent's parameter. A test should cover three cases. With EnableCPA set to "1" and a UserLevel within the limit, the view becomes VISIBLE. With no configuration, it stays GONE. Repeated bindAd calls send CPAShow once, carrying application.channel.